The PelteTix post flow, where the user picks a space and then a feature within it, is still wired to older pieces. It builds its model with the fragment's own message bus rather than the app-wide navigation bus. Its two steps also use the older content composables, so they are left out of the shared-transition animation. The flow should navigate through the app-wide bus, and both steps should animate as shared elements when moving between them.

Right now `PelteTixFragment` builds `PelteTixFragmentModel.Factory` with `messageBusOwner.primaryBus`. Navigation events for this flow probably need to go out on the application-level bus, `MBApplication.navigationBus`, so they reach the right handler. Other code nearby already uses `MBApplication` for its event bus and scope, so passing the navigation bus straight into the factory fits. Inside the `AnimatedContent` block, the true branch calls `SpaceSelectionContent(this@PelteTixFragment, viewModel.spaceSelectionModel)` and the false branch calls `SpaceFeatureSelectionContent(viewModel)`. Neither one gets the animated-visibility scope or the `SharedTransitionLayout` scope, so shared elements cannot animate across the switch.

I'll use the component screens `SpaceSelectionScreen` and `FeatureSelectionScreen`. Each takes its own sub-model plus `this` (the AnimatedContent scope) and `this@SharedTransitionLayout`. The space screen also takes `PaddingValues()`, because it needs no extra insets here. The feature screen now takes `viewModel.featureSelectionModel` instead of the whole view model, so that property has to exist on `PelteTixFragmentModel`; I still need to check it. Once nothing uses the old content composables, they can probably be removed. A test should check that toggling the boolean shows the matching screen, and that navigation events from the model arrive on `MBApplication.navigationBus`.